The hand-written direction classes for the Pixabay categories and list screens implement a project-local NavAction interface, not the Navigation library's NavDirections. That keeps them from being passed to the standard NavController navigate call alongside the other graph actions. They should be ordinary NavDirections so every screen navigates the same way.

Right now ToPixabayListAction, ToFavouriteAction and ToVideoListAction in PixabayCategoriesDirections implement navigation.NavAction. PixabayListToFavouriteAction in PixabayListDirections does the same. Meanwhile the Kotlin directions for the main, home, favourite and video list screens return androidx.navigation.NavDirections, built on WallpaperAction. The outcome is two unrelated action types in one graph. I'm switching the four Java classes to implement NavDirections directly and importing androidx.navigation.NavDirections. The HashMap-backed argument handling stays as it is. The alternative would be rewriting them in terms of WallpaperAction. That is a bigger rewrite and could change how the bundle is built, and the Javadoc warns that the keys "categoryModel" and "query" must match what PixabayListFragmentArgs.fromBundle reads.

Implementing NavDirections means each class has to supply getActionId and getArguments with the library's signatures. I still need to check that the existing methods, which these hunks leave out, match those names exactly. Callers that took a NavAction, and NavAction itself, also need a look. Tests should pin down that each action's bundle still carries its keys, including both boxed flags on ToFavouriteAction, and that the action ids are unchanged.